The row and view classes use `@BindView` on their view fields but never say which layout view each field should bind to. ButterKnife's `@BindView` needs a view id, so these classes do not build, and at runtime fields like the checkbox, name, price and quantity views in the service rows would stay unbound. Every annotated field should bind to its matching view in its layout, so the service, tip, time-interval, profile-picture, transaction-item and form-summary views build and show their content correctly.

At present, every view field in ServiceRowView and InlineServiceRow carries a bare `@BindView`. The fields include `checkbox`, `durationTextView`, `nameTextView`, `premiumHoursTextView`, `priceTextView`, `promotionDateTextView`, and the inline row's add and subtract buttons, quantity picker layout, quantity and description text views. ButterKnife's `@BindView` takes the view id as a required value. Without it, the annotation tells the binder nothing about which view a field maps to. The same pattern shows up in TransactionItemRow, ProfilePictureRow, FormSummaryView, ServiceItemRow, TimeIntervalRow and TipRow, so I am fixing them together.

The fix is to give each annotation an explicit `R.id` that follows the layout naming convention: `row_view_service_…` for ServiceRowView, `row_view_inline_service_…` for the inline row, and `view_form_summary_…` for the summary view. I prefer this to switching these classes to manual `findViewById` calls in their constructors. The classes already rely on annotation binding, and keeping it means the only change is supplying the missing ids. I leave the unannotated fields alone, such as `inlineRow`, `listener` and `quantity`.

The main risk is an id that does not exist in the layout each view inflates, or one that names the wrong view. A mismatch either fails the build or binds a field to the wrong widget. For example, `premiumHoursTextView` exists in both ServiceRowView and InlineServiceRow, and each needs its own id. I still need to check the layout XML files for every id. A good test inflates each row view and asserts that each bound field is non-null and of the expected type. For ServiceRow, the test should also check that the inline row's quantity controls are wired up.